The Room database implementation for the file browser does not behave like the rest of the Room API. Callbacks registered on the database builder never receive onOpen. Calling clearAllTables does not empty the bookmarks, remote devices, file pages and associations tables. The open helper's delegate is never told the schema version. The class also reaches into the invalidation tracker's internal fields and rebuilds the helper configuration by hand instead of using Room's own entry points. The goal is an implementation that keeps working with the Room library the project uses and honours the documented behaviour.

Right now AppDatabase_Impl sets up the invalidation tracker with its own private initInvalidationTracker. That method locks the tracker and checks mInitialized, logging and returning early on a second call. It turns on the temp_store and recursive_triggers pragmas, creates the TEMP room_table_modification_log table, calls syncTriggers, compiles the cleanup UPDATE into mCleanupStatement, and then sets mInitialized. All of that depends on field names and internal steps of the tracker. Room already exposes internalInitInvalidationTracker for generated databases to call from onOpen, so I will delete the private copy and call that instead. With it goes the android.util.Log import, which nothing else needs; the Context import goes with the hand-built helper configuration in createOpenHelper, its only other use.

The loop in onOpen is a real bug. It walks mCallbacks and calls get(i) on each entry but never calls anything on the result. Every RoomDatabase.Callback a caller registers is silently skipped on open. The fix is to call onOpen(db) on each entry. I keep the existing null check on mCallbacks and the order of steps, so mDatabase is still assigned before the tracker is initialised and before any callback runs. A callback that queries the database during onOpen therefore sees both an open database and a ready tracker.

The RoomOpenHelper.Delegate is created with no version. I will pass 1. The builder registers no migrations, so the schema has never moved past version 1. The identity hash strings passed alongside it stay as they are.

The helper configuration is currently put together by writing mName and mCallback straight onto a Configuration.Builder. It then repeats the builder's null checks for the callback and the context and throws IllegalArgumentException itself. Using Configuration.builder(context).name(...).callback(openHelper).build() hands those checks back to the library, so this class no longer copies them. There is also no clearAllTables override, although RoomDatabase declares it. I will write one that asserts it is off the main thread and deletes from file_pages, bookmarks, remote_devices and associations inside a single transaction. In the finally block it runs a FULL wal_checkpoint, and runs VACUUM only when db.inTransaction() is false, because VACUUM fails inside an open transaction. Delete order does not matter, since the existing comment notes that no table has foreign keys.

The DAO implementations need the same treatment. They call members with single-letter names whose meaning is unclear, such as a(), b(), d(), e() and f() on adapters, statements, CursorUtil and the database. Those become createQuery, acquire, executeUpdateDelete, release, insert, getColumnIndexOrThrow, bindNull, beginTransaction, setTransactionSuccessful and endTransaction. The bookmark update adapter also needs a bind implementation, with entry_id bound again at position 5 for the WHERE clause. Other generated classes and callers probably use the same short names, and they still need a look.

Tests should open the database with a registered callback and assert that onOpen fires once and receives the database. They should check that tracker-driven observers see writes after open. They should fill all four tables, call clearAllTables and assert that each is empty. Calling clearAllTables on the main thread should throw. Finally, a database created at version 1 should reopen without any migration error.